The hotel search results activity exposes its check-in and check-out dates through accessors with an unclear "2" suffix (setCheckInDate2, getCheckOutDate2 and so on). These should be plain, consistently named accessors, so that callers read clearly and nobody wonders whether a second, different date exists.

When the user confirms new dates in ModifyDateTimeFragment, it calls setCheckInDate2 and setCheckOutDate2 on HotelSearchResultsActivity, and then updateSubHeader(0, false, false). HotelSearchResultsFragment reads the same values back through getCheckInDate2 and getCheckOutDate2, both when it builds the formatted dates after a result tap and when it fills the checkInDate and checkOutDate extras for the date-picker intent. The "2" suffix is unclear, and it suggests there is another pair of dates that these differ from. I want a single, plainly named pair, getCheckInDate/setCheckInDate and getCheckOutDate/setCheckOutDate.

I'm renaming rather than keeping the old names as thin aliases. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. I still need to check whether the activity already has methods named setCheckInDate or getCheckInDate with different types or meaning. If it does, those must be merged or removed first, so the rename does not silently change which value callers read. Every caller across the project has to move to the new names at the same time, including the activity itself.

Behaviour should stay the same: the null guard on both dates and the sub-header refresh are untouched. A test should confirm that dates set from the dialog come back from the getters and reach the formatted intent extras unchanged.